The language chooser and the theme chooser each carry the same handler for the update reply, which reloads config and rebuilds the menus. Both copies are identical, so a fix to one can be forgotten in the other. There should be one shared handling for any chooser opened under a title bar.

Today LanguageScreen and SettingsScreen both subclass TitledScreen, and each defines a final onStateEntered. For an HttpRequest whose "req" value equals ServiceActions.updateAction, it loads a RecordingData from httpRequest.stateName() and calls GalveMexMidlet.applyConfig. It then replaces the current state with the menu resolved back to this screen, via MenuPage over getMainMenu(). An IOException goes to handleError. The two bodies match line for line. I will move that body into TitledScreen as a non-final onStateEntered and delete both copies, along with the IOException and ServiceActions imports they no longer use. TitledScreen gains those imports plus GalveMexMidlet.

I leave it overridable, not final, because other titled screens may need their own handling. Any of them that already defines onStateEntered still needs a look to confirm it should keep its own behavior. Screens that never send an update request should see no change, since the check on "req" skips them. That check still calls equals on the result of get("req", null) without a null guard, so a missing "req" throws. I keep that behavior exactly as it is. Tests should confirm that both choosers still rebuild the menus after an update reply, and that an IOException still goes to handleError.